When the server's WeChat Pay response can't be parsed, or the WeChat app isn't registered, the payment flow just stops silently and the progress dialog may never be cleared or reported. These failures should go back to the caller's failure callback so the UI can recover.

Right now parseWxPayParams catches any exception while reading fields like "sign" from the JSON, logs it, and still returns a params object that is only partly filled. The runnable then goes on to send a payment request with that broken object. Separately, the send path reads params.getAppId() and only acts when isRegistered is true. When it is false, nothing happens at all. So dismissCallback never fires, and the progress dialog is probably left up.

I'll have the parser return null from the catch block, so "couldn't parse" is clearly different from a valid result. The runnable will check for null and call dismissCallback.onFailure() before sending. In the send path I'll add an early return that calls onFailure when isRegistered is false, ahead of the existing isRegistered branch. That early return lets me leave the branch body alone. I'm reporting through dismissCallback rather than dismissing the dialog in place, because the caller probably owns that dialog and its cleanup.

Tests should cover two cases. First, a malformed or incomplete response leads to exactly one onFailure call and no pay request. Second, an unregistered client leads to one onFailure call and does not touch the dialog.